Leaving the tickets screen while a ticket payment is still running is treated as a failed payment. The rider gets a generic payment error and a warning is logged, even though nothing failed. Cancelling because the screen went away should stay quiet and should not be reported as an error.

In RemoteTicketsActivity the payment call runs inside lifecycleScope.launch and is wrapped in a catch of Exception. That catch logs "Ticket payment failed" and calls showGeneralPaymentError(). When the activity's lifecycle ends, the coroutine is cancelled and the suspended call throws CancellationException. That is a subclass of Exception, so the broad catch swallows it, reports it as a payment failure, and breaks structured cancellation. The confirmPayment helpers for MapActivity and RideCreditActivity have the same pattern and need the same fix, routing to listener.onError.

I'll add a CancellationException catch just before the generic one and simply rethrow it. That seems better than checking isActive afterwards or narrowing the generic catch, because other payment exceptions still need the existing error handling. A test should cancel the scope mid-payment and check that no warning is logged and no error is shown. It should also confirm that a real exception still reaches showGeneralPaymentError().